Opening a season on the on-demand page does not list its episodes. A season's paging goes to the same address as its parent, so users never see the season's own episodes even though the backend gives them. Paging a season should return that season's episodes. Categories and series must keep listing their items as before. A test should cover this, from series to seasons to episodes.

In categoryPage, every parent object is paged by calling suspendListByUrlContent on parent.uri with the paging postfix. That is right for categories, whose uri lists their items. A season probably carries its episode list in a separate children reference, so paging it by uri does not give its episodes. The smallest fix is to choose the source inside categoryPage: use parent.children when it is non-null and non-empty, and otherwise fall back to parent.uri. I could instead override paging on the season class alone, but categoryPage is the shared entry point, and the children field already sits on ItvParentObject. Picking it there keeps one code path, and any other parent type with children benefits too. The isNullOrEmpty check matters because an empty string must not replace a valid uri. Categories and series without children keep today's behaviour, though I still need to check that a series has no children value that would now take over.

The test logs in as the demo user, finds the "st-series" stripe on the "ondemand" page, and takes its first series. It checks that the series pages to two seasons and that the second season pages to three episodes. It also checks that the first of those episodes reports season number 2, which proves the season's own list was fetched and not the parent's.